Booking send task still depends on the old booking parser package and the old generic logging call. The parser has moved to the shared data parser package, and the logger now offers separate debug and info levels. This task needs to compile against both and log its chatter at debug level.

BookingSendTask imports AppointmentParser from the booking parser package. It calls AppLogger.log twice: once for the raw response from ApiClient.request on the booking URL, and once after a request id is added to the booking list. The parser now lives under the data parser package, and AppLogger exposes only debug and info. So this file has to follow on both counts, the same way the appointment status task does.

Both messages are diagnostic: a raw server string and an index with its request id. Debug is the right level, not info. I keep the message text and the surrounding logic unchanged. I only switch the import path and the method name. Other callers of the old package or of AppLogger.log probably still need a sweep. Since this is a move, the main check is that the project compiles and that the booking flow still parses the response the way it did before.